In the highlight editor tests, the audio and voice clip services the editor binds are only made available inside the export helper. A test that opens the editor and never exports, or that lets playback start before exporting, runs without those services, so binding probably does not behave the way it does on a device. Every test that opens the editor should see the services bound, just as the system would provide them.

Right now export() registers binders for AudioClipService and VoiceClipService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It does that just before idling the main looper for three seconds and clicking rl_save. The setup comment says the editor binds these services "once it plays". But open() already builds the activity with setup(), calls onWindowFocusChanged(true) and idles the looper. Playback, and so binding, can probably start there, before any registration exists. Tests that never call export(), like the one that ends by asserting isFinishing(), never get the services at all.

The fix is to register both binders at the start of open(), before Robolectric.buildActivity. That way every path through the test class starts with the services in place. No activity exists yet at that point, so the intents have to be built from the Application instead of the activity. The ComponentName is already built from the app, so the match should be unchanged. I still need to check that the activity's bindService intents match these (same component, no extra action or data). Otherwise the shadow will not hand back the binder. Each call to open() creates fresh service instances with buildService(...).create(), so tests do not share state.

export() then keeps only the three-second idle and the save click. The existing tests should show that opening without exporting no longer depends on export having run first, and that the export flow still finds its bound services.